The bus transfer plan screen, TurnByTurnActivity, can't be opened through the app's router. Other modules can only reach it by referencing the class directly. It should be reachable by path, so trip features elsewhere can launch it with start and end POIs or keywords and stay decoupled.

TurnByTurnActivity already takes its start and end as PoiItem extras (trip_start_Poi/trip_end_Poi) or as keywords (trip_start_keyword/trip_end_keyword), per its class comment. It has no ARouter registration, though, so a caller needs a compile-time dependency on the class to start it with an Intent. The project already uses ARouter, so I'll annotate the class with @Route and give it a path in the same style as the others, "/Tft/TurnByTurn". I'm keeping the existing extras rather than adding @Autowired fields. That way the current intent-reading code and any existing direct-Intent callers keep working unchanged.

ARouter requires a path to have at least two levels, and the first level becomes the group. I need to check that "Tft" matches the group other routes in this module use. I also need to confirm the module's build has the ARouter annotation processor configured. Callers should probably pass the PoiItems as Parcelables through withParcelable under the same keys. A test should check that navigating to "/Tft/TurnByTurn" with both sets of extras opens this activity and loads plans.